The settings long-press popup builds its two menu items, the device-ID entry and the send-feedback entry, from bare integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The labels should be referenced by readable, stable resource names so they stay correct.

SettingsFragmentLongClickListener opens a PopupMenu anchored to the pressed view. It adds a first item whose text comes from getString(2131887498, "123456789") and a second item added directly by ID 2131887499. Behaviour is fine today, but those literals tie the code to one particular build's resource table. If the string resources are reordered or regenerated, the menu could quietly show the wrong text or crash on a missing ID. I'll swap them for R.string.settings_device_id_menu and R.string.settings_send_feedback_menu and import com.melrelio.app.R. The format argument "123456789", the listeners and the show() call stay exactly as they are.

The same literal-ID pattern shows up in other classes, and I'm converting those to R references as well. I need to confirm that both names exist in the strings resources. The device-ID string has to keep a placeholder, because it is still formatted with one argument. A test should check that the long press yields two menu items whose titles resolve to those two strings, with the first one containing the formatted ID.